When a visit is issued to the security platform, the parking reservations made for its cars are not recorded against the visit's park rows. Without that record they cannot be traced or cleaned up later. The stored reservation order numbers should be kept so that cancelling a visit also removes its reservations.

Today the visit sync in HkSyncVisitServiceImpl loops over each VisitPark row of the visit and reserves a spot for every plate. It does this through hkSyncImgService.reserve. On failure it appends a message to the hk_info text. On success it discards the returned reserveOrderNo, so visit_park.hk_id never gets filled, and any later cancel cannot find which platform reservations belong to the visit.

I'll collect the successful order numbers per park row, joined with commas, and write them to that row's hk_id once all its plates are done. A failed plate simply contributes nothing. This keeps one row per park even when several plates each get an order, instead of adding rows. In the scheduled-job test I'll assert that the stub's reservation map contains the hk_id selected from visit_park. A test on cancelling, which probably lives elsewhere, should check that the reservation is gone afterwards.